The water wave view's animation misbehaves around window attachment. Once the view is detached, the redraw loop keeps firing and does work for a view that isn't on screen. When the view is reattached while still marked as running, the animation doesn't come back. The animation should pause on detach and resume on reattach.

The animation is driven by `refreshHandler`, which is probably self-rescheduling message 0 to trigger redraws while `running` is true. `onDetachedFromWindow` only calls super, so nothing cancels pending messages. The loop keeps ticking after the view leaves the window and holds the view through the handler. `onAttachedToWindow` only sets the software layer type and never restarts anything. A view that is detached and reattached, for example in a recycled list or a pager, would probably sit frozen even though `running` is still true.

I'll clear message 0 on detach. On attach, if `running` is set, I'll remove any stray message 0 and send a fresh one, so there is never more than one queued. I'm not resetting `running` on detach because the caller's intent to animate should survive reattachment.

In `onDraw` I'm also saving the canvas state before the running-branch drawing. I need to check that a matching restore exists later in that branch so the save/restore calls stay balanced.

A test should detach the view and confirm no message 0 is left pending. It should then reattach it with `running` true and confirm exactly one is queued.